LoginActivity needs the photo-aware data binding component so its layout's image bindings can load photos. Today it has no way to get one: it is a Hilt entry point, but nothing provides it. We want it supplied by Hilt and not built by hand.

LoginActivity already runs through Hilt. It is annotated @AndroidEntryPoint, extends Hilt_LoginActivity, and gets LoginViewModel via viewModels(). It holds an ActivityLoginBinding, but it has no reference to PhotoManagerDataBindingComponent. That class wraps PhotosManager, and the photo binding adapters probably need it. Right now the class only has a plain constructor, so Hilt cannot build it. The other choice is to construct it inside the activity, but that means getting hold of PhotosManager by some other route, which cuts against the DI setup.

I'll put @Inject on PhotoManagerDataBindingComponent's constructor. In LoginActivity I'll add an @Inject lateinit field, photoManagerBinding. The same constructor-injection pattern has to spread across the managers, view models and TokenAuthenticator. Hilt view models like ChecklistsViewModel need an @Inject constructor or they won't compile. New views like ShiftPickupView can then inject the component as well.

I still need to check that PhotosManager itself is bound. I also need to check that the component is passed to DataBindingUtil when the layout is inflated. It has to be set before inflation, because the field is populated in super.onCreate. A test should confirm the activity starts and the field is initialized.